Ads that the game shows itself, not through a mediation network, send nothing to the ad server when the game reports an event for them. The server needs these events, linked to the configured ad zone, to count those impressions. Events for placements with no configuration should not be sent.

Today a game can register its own placement's zone with setGameAdsConfig, passing a pid and a JSON description with adzId, adzType and adzCode. It then calls reportGameAds with an event type and the pid. That event probably never becomes a server report, or it goes out without the zone data, so the server cannot credit the game's own ads. I'll have reportGameAds look up the stored config by pid and send a report whose upType is the event type and whose fields include the adzId from that config. A pid with no config should send nothing. Sending a bare report would only give the server rows it cannot link to any zone.

The test starts the app and configures pid1 as zone g1. It reports event "1" for pid1 and again for an unknown pid. It waits for a report with upType "1", then sleeps briefly so that a late second report would also arrive. It checks that exactly one such report came in and that it carries adzId g1. I also need to check how the reporting path gets the config parsed into fields. The new PriceReporter sends its reports through GameSdk's reportEventSever, which may be the same route.